When the notice screen is recreated, for example after a rotation, it ends up with a second notice list stacked in its frame, and an open notice loses its content. After recreation the screen should show exactly one list, with all the notices in it. A notice that was open should stay open with its title and text.

Today onCreate always builds a new NoticeListFragment, gives it the data from DataHelper.getBroadCastInfo(), and adds it to notice_frame_container. When the activity is recreated, the fragment manager has already restored the earlier list fragment into the frame, so a second one gets added on top. The restored fragment also came back without its data, because setData is only ever called on the fresh instance. I will add the fragment under a tag. On creation I look it up by that tag and only create and add a new one when none exists. Either way I call setData on whichever fragment I end up with, since the restored one has no list. I prefer this to checking savedInstanceState for null because the tag lookup gives me the actual instance that needs the data.

The open NoticeDetailFragment has the same gap: after recreation it comes back without setData. So it saves its title and content in onSaveInstanceState and rebuilds mData from them in onCreate. The test should recreate the screen from saved state and check three things: the frame has one child, the list adapter count matches the broadcast info, and after clicking the first item and recreating again, that notice's title still shows.